The binding classes look up child views through ViewBindings.a(id, rootView). The name says nothing about what the call does, and its argument order differs from the rest of the view-binding API. Anyone reading or maintaining these classes has to guess. The lookups should use the clearly named child-view finder with root-first arguments, and behaviour should stay exactly as it is.

Today each binding's bind method sets id to a resource id, calls ViewBindings.a(id, rootView) and casts the result to the expected type, such as ConstraintLayout, EditText or AppCompatImageView. A null result breaks out of the missingId block. In CustomLayoutSearchBinding that covers constraint_search_content, custom_search_et, iv_custom_search_delete and iv_custom_search_left. The trouble is only the opaque name `a` and its id-first order. I will switch every call to ViewBindings.findChildViewById(rootView, id). I am not adding a local helper or a wrapper around `a`, because a wrapper would keep the unclear entry point alive.

The null check, the break to missingId and the casts stay as they are. The id variable is still assigned before each lookup, so the missing-id path still knows which id it was on. Untyped lookups like lineBottomOptions need no cast. The same edit has to go into every binding that calls `a`, including LayoutShopSearchBinding, SearchWhiteBinding, ActQrBinding and the item and dialog bindings. Whether `a` has any callers left afterwards still needs a look. A test should inflate a layout and confirm that each field binds. Removing one id should still make bind fail on that id.